The project event handling compares change types against bare integers (0 through 5). Nobody can tell what "case 4" means without hunting through comments. Event producers and consumers should refer to change types by meaningful names so the dispatch logic can be read and kept consistent.

In PxProjectEventManager the switch on changeType uses literal cases. Cases 0, 1, 4 and 5 each queue a PxProjectEventImpl carrying the design involved. Case 2 clears the queue and replaces it with a single event. Only comments tie these numbers to meanings; in PxProjectImpl, 4 is a closed design, 2 is changed project settings, 1 is a removed design. PxCacheManager and DesignInstancesCache also test project types 3 and 0/5, and DesignInstancesCache tests design types 2 and 3. If any side drifts, a case silently stops matching.

I'll refer to the names on PxProjectEvent: ADD_DESIGN, REMOVE_DESIGN, CHANGE_PROPERTY, REFACTOR, CLOSE_DESIGN and OPEN_DESIGN. Each must stay a compile-time constant with the same integer value it replaces, 0 through 5 in that order, so the switch labels compile and behaviour is unchanged. I'm using those existing names rather than adding a new enum, because the listener API still passes int change types. This file needs the import. The producers in PxProjectImpl and the other consumers should switch to the same names. PxDesignEvent's ADD, DELETE and NAME and PxEventManager.IMMEDIATE cover the other literals. A test should pin each name's value and check that CHANGE_PROPERTY still collapses the queue to one event.